The two-kind Runnable t3_2 stores its state in single-letter fields named a, b, c, d and e. Nothing in those names says which field is the kind tag and which holds the list. It is also hard to tell which slots change meaning between the broadcast-callback kind and the media-item-player-task kind. The doc comments have to spell out mappings like "counter in d, array list in e" just to make run() readable. I want the fields to carry descriptive names, with the comments updated to match. Behaviour, including the argument order each kind dispatches with, should stay exactly the same.

Today t3_2 picks its behaviour from the int a. The first constructor sets a to 0 and stores the ControllerLegacyCbForBroadcast in c, the AtomicInteger in d, the List in b and the ArrayList in e. The second sets a to 1 and stores the MediaSessionImpl in c, the MediaItemPlayerTask in d, the ControllerInfo in e and the List in b. run() switches on a. Case 0 calls ControllerLegacyCbForBroadcast.a with c, d, b, e. The default branch calls MediaSessionStub.n1 with the session, then e cast to ControllerInfo, then the task from d, then b. This is the same order as the one the constructor takes. None of this is wrong, but the letter names force the reader to build the mapping by hand, and the comments exist mostly to make up for that.

I'll name the fields by role. a becomes kind. b always holds a List in both constructors, so it becomes list. c is always the object the call is made on or for, so it becomes target. d and e really do change meaning per kind, so the most honest names are first and second, and the comments keep saying what each holds per kind. I considered giving every slot a type-specific name, but one field holds an AtomicInteger in kind 0 and a MediaItemPlayerTask in kind 1, so no single specific name fits. Splitting the class into two Runnables would make the names obvious, but it would change the shape that callers construct, and all I want here is readability. I'll use the same naming approach in the sibling Runnables: kind, then target, session, owner or first and second, depending on the role.

The edge case that matters is the reordered call in the default branch. When renaming I must keep second passed as the ControllerInfo and first passed as the task, in the same positions as now. Otherwise the cast would fail at runtime. Case 0 likewise has to keep first as the AtomicInteger and second as the ArrayList. The fields are public, so I still need to check for any outside reads of t3_2.a through e and update them. Javadoc and inline comments that name the old letters must be rewritten too, or they will point at fields that no longer exist.

A test should build each kind and check that run() reaches the right target with the same arguments as before. It should cover both the target's identity and the position of the controller and task in the kind 1 call. The same kind of check is worth adding for the list reaching the list parameter in both branches.